The illness and symptom screens wire their links with bare numbers: illness codes 11 to 19 and symptom codes such as 51, 54, 55, 56, 58 and 59. Nothing in the code says which number means glaucoma or which means photophobia, so reading or changing a link means cross-checking layouts against other screens by hand. A wrong digit still compiles and quietly opens the wrong page. Each code should be named once and used by name everywhere it appears. Navigation must keep behaving exactly as it does now.

In `IllnessDetailsFragment.onCreateView` the code switches on `illness` with case labels 11 through 19. Each case inflates its layout (`layout_retinosis`, `layout_glaucoma`, `layout_dmae` and so on), underlines its symptom TextViews and gives each one a listener that calls `mListener.onSymptomSelected` with a literal. Those literals are drawn from 51, 52, 53, 54, 55, 56, 58 and 59. The same numbers appear in the other direction too. `SymptomDetailsFragment` compares `symptom` against 55 and 59 and sends 11 to 19 through `onIllnessSelected`. `IllnessesAdapter` holds 11 to 19 in `illnessCodes`. The only way to know that 58 means reduced acuity is to open the layout and read the text.

The codes already act as a shared contract across several files, so the cure is to name each one once and use the name everywhere. The `Constants` class under `preferences` already names the screen selections that `BottomBarActivity` switches on. Naming the illness and symptom codes there keeps every code in one place. I can tell each meaning from the layout its case inflates and the symptom its listener reports. That gives names such as retinosis, glaucoma, DMAE, Stargardt, retinopatía, miopía, albinismo, aniridia and Leber for 11 to 19. It also gives campo visual, visión parcheada, ceguera nocturna, fotofobia, contraste, visión central, agudeza and distorsión for 51, 52, 53, 54, 55, 56, 58 and 59. I considered an enum, but the codes travel as plain ints through `onSymptomSelected`, `onIllnessSelected`, fragment arguments and saved state. Switching types would touch every listener interface and bundle for no behavioural gain, so I keep them as int constants.

One detail matters for the switch. Case labels must be compile-time constants, so each field has to be `static final int` with a constant-expression initializer. Anything computed at run time would fail to compile. The `default` branch, which also handles illness 0 when the fragment has no arguments, stays as it is.

The mapping has to be exact. The retinopatía case gives `mainSymptom5` to `mainSymptom7` the same codes as `mainSymptom1` to `mainSymptom3`, and its comment still quotes them as 56, 58 and 59. With the constants in use, that comment should be checked so it keeps matching. Cases pick symptoms in different orders: glaucoma sends contraste before fotofobia, DMAE the reverse. So I translate each listener one by one and do not copy a pattern across cases. The constants must hold exactly the old numbers, because the layouts, `SymptomDetailsFragment`'s branches and any persisted selection all still depend on those values.

Other places change with this file. `SymptomDetailsFragment` needs the import and the named codes in its `symptom` comparisons and cause listeners. `IllnessesAdapter` needs them in `illnessCodes`. `BottomBarActivity` should use the named screen selections in its switch and in the `selection` assignments in back-handling and `symptomsButtonClicked`. Any remaining literal 11–19 or 51–59 elsewhere in the project still needs a look, because a missed one would drift out of step silently.

A test should check that every constant equals its former literal. For each illness code it should inflate the fragment, click each underlined symptom and check that the listener receives the same code as before. This matters most for the retinopatía duplicates and the order differences between cases. Illness 0 should still fall through to the default layout.